The article screen is fragile. When a comment-list or comment-post request returns bad or unexpected JSON, the screen can crash or get stuck. In one case the "comments" array is missing. In another the send button stays disabled for good after a parse error. A failure in loading can also leave the UI waiting, because no failure signal is ever sent. Showing the keyboard after a delay runs off the main thread. A file output stream is never closed. I want the screen to recover cleanly from these failures and release its resources.

Several paths in ArticleActivity assume success. The handler reads json.optJSONArray("comments").length() directly. optJSONArray returns null when the key is absent, so a response without comments throws a NullPointerException. Before calling length I check for null, and I treat null the same as fewer than 20 entries, so the load-more control is hidden. In the comment-post success branch, an exception in parsing skips comment_send.setEnabled(true) and notifyDataSetChanged(). The user can then no longer send. I repeat both calls in that catch block. In case -40 I guard comment_send against null before re-enabling it.

Two background blocks swallow exceptions with only printStackTrace. One sends what on success, and the other sends 1 after JSON parsing. When either fails, the handler never hears about it, so the UI gets no failure signal. I send the negated code, -what and -1, to reuse the existing convention where negative messages mean failure. I still need to check that the handler has negative cases for each what value and for -1. The -40 case suggests the pattern exists.

The delayed showKeyboard(comment_edit) runs inside a java.util.Timer task. That calls an IME method on a non-UI thread and leaves a Timer thread behind. Switching to comment_edit.postDelayed keeps the same delay but runs it on the main looper and drops the Timer and TimerTask imports. I prefer that to a Handler field because the view is already there. The file-writing method returns false on IOException but never closes out. A finally block that closes it when it is non-null, catching its own IOException, covers both paths. Tests should cover a response without "comments", a malformed post response where the send button comes back enabled, and a failed load reaching the negative handler case.